The device registry's way of handing out the current device policies is being renamed, and this settings-titles class still reads policies through the old accessor in several places: policy visibility, the per-policy parameter map, the parameter list and the restrictions properties. Every reader should go through the registry's new accessor, so the old one can be retired and callers use one consistent name. Settings screens must behave exactly as they do today, including when no policy set exists.

Today `ContainerSettingsTitles` calls `application.getDeviceRegistry().getPolicySet()` in four methods: `isAnyPolicyVisible`, `getParamsB`, `getParamList` and `getProperties`. Each stores the result in a local `DevicePolicies policySet` and checks it for null before reading anything from it, such as the wifi, email or VPN checks, `getVpnPolicy`, `getAppPolicy` or `getEnabledPolicyNames`. The registry is moving to `getPrimaryState()` as the name for the same `DevicePolicies` object. Callers across the app, including `KnoxPolicy`, `BaseVpnConfigurator`, `PolicyCompliance`, `CorporatePolicy` and others, switch to it together, so this class has to follow.

I swap only the accessor name at each call site. I keep the local variable name `policySet` and the surrounding null checks as they are, so no branch changes and every "no policies yet" path still returns false, skips the VPN entries or leaves the restrictions map empty as before. I could have kept the old method on the registry as a thin alias to avoid touching callers. That would leave two names for one thing, so I move every caller instead. I still need to search the rest of the project for remaining `getPolicySet()` callers, since some files change that I have not gone through. I also need to confirm that `getPrimaryState()` returns the same object and can return null under the same conditions.

A test should check that this class gives the same results with a populated policy set and with a null one. `isAnyPolicyVisible` should match for wifi-with-credentials, email and VPN cases. `getParamsB` should include or leave out VPN entries the same way. `getProperties` should map enabled policy names such as "APN Policy" the same way.